The room screen has no check that its phone-sized layout is right. On a narrow portrait phone, the player should sit as a full-width 16:9 band at the top, with its own fullscreen and start controls inside that band. The tabs, the message list and the chat input should fill the space below it and stay on screen, and the list should show at least part of a message. In fullscreen, after the screen is locked, the lock itself should be the only control left. Layout regressions here break how people use the app, so this behaviour needs to be pinned down.

The room test class already checks the lock behaviour: after the lock is clicked the start button goes invisible, and a second click brings it back. Nothing checks geometry, though. A layout change can shrink the player, push the chat input off the bottom, or leave buttons tappable while the screen is locked, and every existing assertion would still pass. I want one test that runs on a phone-sized configuration, using a Robolectric `Config` with `w360dp-h640dp-xxhdpi` qualifiers. At xxhdpi that is a 1080 px wide screen, and I take 1920 px as its height.

I will compare screen rectangles taken from `getLocationOnScreen` plus width and height, not margins or layout params. That way the test checks the result and does not care how the layout reaches it. At 1080 px, a 16:9 band is 608 px tall. The player container's minHeight of 211dp works out to 633 px, so I allow 600..640 px and require the band to start near the top. The fullscreen and start buttons must be shown and contained in the band. The tab layout, `rvMessages` and `etChat` must each be shown and have a non-zero height. Each must start at or below the band's bottom and end within 1920. The chat fragment loads its rows asynchronously, so I idle the main looper inside `StandIn.await` until the list has children. Then I check that the first child has a visible global rect, which proves the list is not clipped to nothing.

For the lock, I click fullscreen, then `lock_screen`, and collect every shown view in the player that acts as a control. That covers views with click listeners, seek bars, edit texts, and text views with non-empty text, since a visible title or time counts too. The only one left must be the lock. This is stricter than checking a few named buttons. It catches any control a future layout adds and forgets to hide.

The new imports are `Rect`, `ViewGroup` and `SeekBar`. No production code changes for this test. If it fails, the failure points at the layout, not at the test. The band, button and below-band assertion messages print the rectangle, so a failing run shows which bound was broken.